In the KPI detail fragment's click handler, the local variable for the info dialog is named `mReportTit`. The `m` prefix suggests a field, and "Tit" says nothing about what it holds, which misleads readers. It should get a clear local name, with no change in behaviour.

In `onViewClicked`, tapping `R.id.iv_table_top_item_info` builds a `ReportInfoDialog` from `getLifecycleActivity()`. It sets the title "提示" and the content from `tabBean.getFMemo()`, then shows it. The local holding the dialog is called `mReportTit`. The `m` prefix is the member-field convention, so a reader may hunt for a field that is probably not there. "Tit" reads as a shortened title, but the object is the whole dialog. I'm renaming it to `infoDialog`, which says what it is and fits a local's scope.

This is a pure rename inside one `case` block, so I don't need to change any other code. I do need to check that no field named `infoDialog` already exists in the class, because the local would shadow it. The existing comment about `tabBean` stays as is. Logic is unchanged, so there is nothing new for a test to check beyond the dialog still showing the memo text.